The seat selection view model is getting its public LiveData names brought into line with the names used elsewhere in the app. Its time and station fields and its selection-count fields are being renamed, so the seat selection activity no longer compiles against it. The activity should go back to setting the same accessibility descriptions for departure, arrival and run time, and the same bottom seat-selection message, with no change in behaviour for users.

Right now `initView` builds content descriptions for `tvDepartureTime`, `tvArrivalTime` and `tvTimeTaken`. It reads `departTime`, `arriveTime` and `runTime` from the view model, formats each through `DateTextUtil`, and appends a localized label. Later in the activity, an observer on `totalSelectedCountData` compares the selected count with `remainingSeatCountData` to choose the text for `tvBottomSelectSeatMsg`. In `SeatSelectViewModel` those fields become `viewDptTm`, `viewArvTm`, `viewRunTm`, `selectItemsSize` and `reservationSeatNum`. They keep the same types and the same backing MutableLiveData, so the activity only needs to point at the new names.

I am going with a straight rename and no compatibility aliases in the view model. The rename already covers related files, such as the fetch-seat closure moving to `restSeatInfo`, so keeping the old names would just leave two ways to reach the same data. I keep the logic as it is. That includes the existing quirk where a null time turns into the literal "null" when concatenated. It also includes the `selectedCount!!` check, which relies on the count LiveData having an initial value of 0.

Other users of the renamed members still need a check: layout data bindings for the station codes and times, `dptDateData` now called `departureDate`, and `seatEnabledData` replaced by `getIsLogin()`. A compile of the module will catch anything missed in Kotlin, but binding expressions in XML deserve a look too. A UI test should confirm that the three content descriptions still contain the formatted times. It should also confirm that the bottom message switches to the "all selected" string once the selected count equals the reservation count.